The title bar's method for controlling the right-hand area is named as if it took an Android view visibility value, but callers such as the cash-flow detail screen pass 0 or 2 as flags. That misleads readers. It should be renamed to say it takes flags, with behaviour unchanged.

Right now `showContent` calls `titleBar.setRightTextVisibility(compareEnabled ? 2 : 0)`, and `setupTitleBar` calls it with 0. The name suggests the Android `View` visibility constants, where 0 is `VISIBLE`. But 2 is not one of those constants. So the argument is probably a bit mask that picks which right-side elements of the title bar appear. Anyone reading these calls would guess wrong about what 0 and 2 mean.

I could switch callers to real `View` constants, but that would change what the title bar receives and likely break it. Renaming keeps the integers and their meaning exactly as they are, and only makes the name honest. The title bar class needs the matching rename. Every other caller in the project also has to move to the new name, and those still need a look. A test should check that compare-enabled content still passes 2, disabled passes 0, and the initial title bar setup passes 0.